ProviderFactory2 implements a project-local Provider2 interface, so it can't be handed to Dagger's DoubleCheck or mixed with the standard javax.inject providers the new hand-written application component uses. It should be a standard javax.inject provider throughout, in its own type and in the providers it accepts.

ProviderFactory2 is a single provider class serving several bindings, picked by caseId. Cases 0 to 4 need an ActivityModule, and any other value casts module to ResourceCodec. Today it implements Provider2 and stores a Provider2<Context>, and both constructors take Provider2 arguments. The application component now wires everything through javax.inject.Provider and wraps singletons with DoubleCheck.provider, so a Provider2-typed factory does not fit. Sibling factories such as ServiceFactory and AppComponentFactory are moving the same way.

I'll import javax.inject.Provider and swap the interface, the contextProvider field type and both constructors' parameter types. The caseId logic and get() stay as they are. I'm keeping the raw Provider in the implements clause and parameters, matching the siblings, instead of picking a type argument per case. Every caller that builds ProviderFactory2 with a Provider2 still needs a look. A test should check that each caseId still builds the same object and that ProviderFactory2 can be wrapped by DoubleCheck.